The withdraw-record list adapter still casts each row's binding to the old base binding type and reads its views from it. The row binding now follows the standard generated data-binding layout, named after the item_withdraw_record layout, so the adapter must work against that binding, or type-1 rows stop binding and the build breaks.

Right now WithdrawRecordAdapter.convert casts baseViewHolder.binding to WithdrawRecordBaseBinding for type-1 records. It then sets contentView's text through SpannableXKt.spannable and goes on to detailView. The row binding class is moving: the implementation becomes binding.ItemWithdrawRecordBindingImpl. It extends a new abstract databinding.ItemWithdrawRecordBinding, which is a ViewDataBinding, and it uses the normal names such as executeBindings, setVariable and requestRebind. Once WithdrawRecordBaseBinding is gone, the import and the cast here no longer compile. So I switch both to ItemWithdrawRecordBinding and keep the local variable name, so the rest of convert reads the same. The null bean, itemType and holder checks stay as they are.

One thing I'm unsure about: the new abstract class exposes comDetails, compTips, dataLayout, tipsLayout, amountTv, statusTv, orderNoTv and createTimeTv. It has no contentView or detailView, and the adapter reads both. I still need to check where those fields come from, or whether the adapter needs to use the new names, before this compiles. A test should bind a type-1 bean and confirm the cast succeeds and the text is set. It should also confirm other item types are left alone.